Contact type codes are written as bare integers across the contact code: 1 for a friend, 0 for a stranger, 5 for blocked. This makes the intent hard to read and leaves room for the sites to disagree. The code should use the shared named contact-type values everywhere, and behaviour should stay exactly the same.

In AsyncUpdateUserTask the sync loop skips any cached entry whose type is not 1 or whose key is null. A remaining friend whose key is missing from `ids` is demoted through `changeUserType(contact, 0)`. The same meanings are hard-coded in several other places: YWContactManagerImpl, GetContactsCallback, ContactManager, DelContactCallback, UnBlockContactCallback, GetBlackListCallback, and the friend-map checks in ContactsCache. The only link between the writers and the readers is the shared literal 1 itself. The `IYWDBContact` interface provides TYPE_FRIEND_YW, TYPE_STRANGER_YW and TYPE_BLOCK_YW, so I'll use those rather than add another constants holder.

The refactor is only correct if TYPE_FRIEND_YW is 1, TYPE_STRANGER_YW is 0 and TYPE_BLOCK_YW is 5, so I need to check the definitions. Otherwise the values stored in the database would change meaning. I'll change every site in one pass, because a mixed state would mislead readers. A test should confirm that a cached friend whose key is absent from the synced ids ends up as TYPE_STRANGER_YW. It should also confirm that entries of other types are left untouched.